The view binding classes have very long single-line constructor signatures and single-line `return new ...Binding(...)` calls in their `bind` methods. Examples are `ActivityChatBinding`, `ActivitySettingBinding` and `ActivityMainBinding`. These lines run far past a normal line width, which makes the classes hard to read and review. Wrap them to a consistent width, and keep every class's behaviour exactly as it is.

Right now `ActivityChatBinding` declares its private constructor on one line. The line lists nine `@NonNull` parameters: `rootView`, `bottomSheet`, `coordinatorLayout`, `ivAvatar`, `ivBack`, `ivVideoCall`, `rlBanner`, `rvChat` and `tvName`. The matching `return new ActivityChatBinding(...)` inside the `missingId` labelled block is also one long line. The other binding classes follow the same pattern with varying parameter counts, for example `ActivitySettingBinding` with ten and `ActivitySplashBinding` with two.

The change is purely cosmetic. I break the parameter and argument lists at roughly a 100-column limit and use a four-space continuation indent. Parameter order, types, annotations and the cast of `rootView` to `ConstraintLayout` stay identical, so every call site and the field assignments are unaffected. I only wrap calls or signatures that actually exceed the limit. Shorter `return new` lines, such as in `ActivityMessageBinding` where only the constructor is touched, stay as they are.

The only edge case is not dropping or reordering an argument while wrapping. Mismatched types would fail compilation, but swapping two arguments of the same type, like the three `ImageView` ones, would not. So I compare each wrapped list against its original token by token. No new test is needed. A build, plus the existing screens inflating correctly, confirms nothing changed.